On the interface management screen, interfaces do not show as online or offline, and their errors do not appear, when the transport stack reports them through its debug info stream. Users cannot tell which interfaces are up or why one failed. The screen should reflect those reports.

In its init, InterfaceManagementViewModel launches several collectors in viewModelScope: the interface entity list, a status polling loop, the interface status flow, transport changes, Bluetooth state, and the discovered interfaces count. Nothing listens to the stack's debug info flow. That flow carries JSON with a per-interface name, an online flag and an optional error. So interfaceOnlineStatus and interfaceErrors in the state never pick up what it reports. I think the cleanest fix is a dedicated DebugInfoObserver built the same way as TransportChangesObserver. It takes the view model, is launched in its own coroutine next to the other collectors, and parses each event into state. I will not fold this into the polling loop, because polling is timed and this stream pushes its own events.

The observer has to handle entries that have no error, so only interfaces that report an error get a key in interfaceErrors. A test should feed one event through a fake RnsTransportAdmin whose getDebugInfoFlow returns that event. It should then assert that Home maps to true and Relay to false, and that the only error recorded is Relay's "refused".